When pages are added to a module from a comma-separated list of page ids, an id that appears more than once in the same list is inserted more than once, because it is only checked against rows already stored. The module ends up with duplicate page links. Each page should be linked at most once per call, whatever the input. Separately, a page lookup later in the service builds a query ending in a bare "where" when no filter conditions apply. That query should still run when the filter is empty.

In the add-pages method, each trimmed id from pageIds is resolved to a page, and then modPageDao.existInDB(moduleId, id) decides whether to skip it. The existing comment says so outright: duplicates within the same string are never compared to each other. Since the new WfModulePage objects are only collected into the list here and probably saved together afterwards, existInDB cannot see the earlier occurrence, so "a,b,a" produces two rows for "a". I'll track the ids already accepted in this call in a local map, check it before the DAO call, and record each id once it passes. I could also dedupe the split array up front, but that would miss ids that differ only by surrounding spaces, because trimming happens inside the loop. Checking after the trim and resolution steps avoids that. Empty and unresolvable ids still skip before this check, as they do now. I'll update the comment to match.

In the later query, filter.toString() is appended after " where " with no check, so an empty filter yields invalid HQL. I'll add the where clause only when filter has content. Tests should cover a repeated id (including one repeated with spaces) yielding a single entry, and the lookup with no filter conditions.